When an avatar view's role is cleared, the view sends the release call to Unity. The role reference it held is never dropped, though. Repeated bind and unbind cycles therefore leave stale role entries behind, and these can keep background polling alive or leak state. Clearing a role should fully release the view's hold on it.

In the clear branch of this method, the code returns early with 0 when mUid is empty, so no Unity call is made. Otherwise it builds a map with displayIndex and uid and sends syncCallUnity(16, map). That is the whole release. Nothing on the view side drops the reference for mUid. The bind path probably registers that reference, and UnityMessageUtil's timer keeps running while mRoleDeliveryMap is non-empty. A leftover entry could keep the timer ticking after the last view lets go, though I still need to confirm how the ref map and the delivery map relate.

The fix is to call checkAndRemoveRoleRef(mUid) right after the Unity call. It should run whatever ret turns out to be, so a failed Unity call doesn't pin the role. I'm leaving the early return alone, because with no uid there is nothing to remove. I'll also tighten the comment to say "no uid is bound", since that check describes the current state. A test should bind a role, clear it, and confirm the ref is gone. It should also check that clearing with no uid still returns 0 without calling Unity.